When FFmpeg prints a progress line whose time is "time=N/A", the quality listener's progress handling in `c(String)` still treats it as if a time were present, and probably fails on it. Such lines should be skipped, leaving the message unchanged, so progress reporting keeps working.

The lookbehind pattern in `c(String)` takes the characters after "time=" that are digits, colons or dots. Because the character class is quantified with `*`, it can match zero characters. On a line with "time=N/A", `findWithinHorizon` therefore returns an empty string instead of null. The `findnewStr != null` guard passes, and the empty string goes on to `split(":")`. The following code expects hour, minute and second parts, so this probably ends in an index or number-parsing failure. The clean fix is to require at least one character, using `+`, so an empty clock never counts as a match and the existing null check covers the N/A case.

I prefer this to adding a separate empty-string check after the scan. It keeps the pattern's meaning exact: a time is present only when there is one. I'll also update the comment to name the N/A case.

Tests should cover three inputs. A normal "time=00:01:30.50" line must still yield the full clock. A "time=N/A" line must leave the message unchanged without throwing. A line with no "time=" at all must behave as before.